Several problems on the vendor registration screen need fixing. The OK button on the no-network and error dialogs is supposed to restart the screen cleanly with a fade, but it does not give a dependable fresh start. Picking a different master channel partner keeps the agent chosen under the previous partner. First and last name checks reject ordinary names with periods, accept a single letter, and count stray leading or trailing spaces. The dynamically built bank and agent fields do not reliably bring up a text keyboard in capitals. Registration should restart, validate and submit correct data.

Every restart path on this screen does the same thing: dismiss the dialog, call recreate(), then overridePendingTransition with the fade animations, then finish(). The comment in one handler states the intent plainly: OK is the only way out, and it restarts the screen. The restartActivity helper's Javadoc describes the same sequence. The trouble is that recreate() and finish() pull in different directions. recreate() asks the framework to tear the activity down and rebuild it with its saved state, while finish() immediately afterwards tells it to close the activity. The outcome probably depends on timing, the fade is probably not applied to a recreate, and any state that does survive defeats the point of a fresh start.

I'll replace recreate() with startActivity(getIntent()) in every handler and in restartActivity, and keep the transition and finish() as they are. That starts a new instance from the same intent, fades across, and closes the old one, which matches what the comments describe. I could instead drop finish() and keep recreate(), but that keeps saved instance state, so spinner choices and half-filled inputs would reappear. A clean restart is what these dialogs are for. The Javadoc on restartActivity needs updating to describe the new sequence, and the copies scattered inline need the same change so they don't drift apart.

On the master channel partner spinner, a selection at i > 0 stores masterChannelPartnerIds.get(i) and calls loadAgents(), but it leaves masterAgentId alone. The comment on the agent spinner says position 0 never clears it, and only returning the partner spinner to 0 does. So if someone picks partner A and an agent, then switches to partner B, the old agent id stays set and could be submitted with B. I'll reset masterAgentId to "0" whenever a real partner is picked, before reloading agents, and reword the agent spinner comment so it says any change on the partner spinner does the reset.

The name checks currently use ^[a-zA-Z ']{1,20} on the raw text. That allows one character, rejects initials like "J. R", and counts leading and trailing spaces toward the limit. I'll match against the trimmed text with ^[a-zA-Z'.\\s]{2,20}, which allows periods and needs at least two characters. For last name, the emptiness guard still looks at the untrimmed text, so a field of only spaces counts as non-empty, trims to an empty string, and fails the pattern. That is a reasonable error rather than a silent pass. \\s also accepts tabs, which is harmless in a single-line field. The error strings first_name_alphabet and last_name_alphabet probably need a check to see whether they still describe the rule.

The agent id, bank name, branch, account number, IFSC and beneficiary inputs are built in code, and each calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class bits leaves the input class empty, so the caps flag does nothing and the keyboard may not behave as a text field. I'll OR in TYPE_CLASS_TEXT for each. I'll keep the account number field as a text class too, since its current handling treats it as text, and moving it to a numeric class would be a separate decision.

Tests should cover these points. OK on a no-network dialog leaves a single fresh instance with empty fields. Choosing partner A, then an agent, then partner B leaves masterAgentId at "0" until a new agent is chosen. Names: "A" is rejected, "J. R" and " Al " are accepted, "Al3" is rejected, and an empty last name passes. Each generated field's input type contains both TYPE_CLASS_TEXT and the caps flag.